Sharing a sticker pack as a .wastickers file and importing it back has no test coverage. The pack title and author are also written with a trailing line break, so they may not round-trip cleanly. Add an end-to-end share/import test, and have the tests open the sticker maker the same way everywhere.

Right now the editor test builds StickerMakerActivity inline: it creates an Intent carrying EXTRA_STICKERPACK_IDENTIFIER and calls setup().get(). The maker test has its own open() that does the same thing and then idles. A new share test needs this again, but it needs the controller rather than the activity, because it drives the pause and resume after the share chooser returns. So I'll move the launch into a shared openMaker(id) in the common test helpers. It calls setup() and idle() and returns the controller. The editor test and the maker test both call openMaker(...).get().

One side effect: the editor path now also idles after setup, which it didn't before. The existing assertions should probably hold, but I need to check that. On the production side, title.txt and author.txt are written with println, which adds a line break after the name. The importer then shows it as the title, so I'll switch to print. The new test should pin down that the pack name and publisher come back exactly after import.